Code-built layouts in the app each override a differently named build method, such as buildLayout, createLayout, buildView or createContentView, and they build in mismatched scope types. ChatInputController should follow one shared contract for building and exposing UI, so that all layouts read alike and can be handled uniformly.

ChatInputController currently exposes its layout through getSlot(), which returns slot. Its nested ChatInputSlot extends ActivityLayoutBuilder and overrides LayoutScope.buildLayout() to build a frameLayout that holds the brickSlotView. Other builders override buildView, createLoadingLayout or createContentView on BrickHost2, or buildLayout on LayoutScope. The shared base class is moving to a single abstract BrickHost2.layout(), with root built lazily from it on first read. That leaves ChatInputSlot's override on LayoutScope with nothing to override.

I will rename the override to BrickHost2.layout() and change the import from LayoutScope to BrickHost2. The frame-layout body and the comment about width and height stay the same. getSlot() becomes the property override `ui` with a getter that returns slot, because the parent contract probably now declares ui as a property. That parent declaration still needs a check, as do the other users of LayoutScope. A test should confirm that reading root builds the frame layout once and that the slot view is its child.